The generated Hilt base class for the add-patient fragment, and its siblings for the other add-patient screens, still refers to the old internal helpers: the `Checks` precondition class and `FragmentComponentController`, including its `getActivity` and `createInflaterContext` methods. These no longer match the naming used in the internal package, so the fragment bases are out of step with it. The fragments should use the current helper names while behaving exactly as before. That means the same component creation, the same reattach check and message, and the same layout inflater wrapping.

Today Hilt_AddPatientFragment keeps a volatile component manager field of type FragmentComponentController. It creates it lazily under componentManagerLock. It builds its component context once through FragmentComponentController.createContextWrapper and computes disableGetContextFix from that same base context. In onAttach it compares any previously wrapped context against the new activity with Checks.checkState and FragmentComponentController.getActivity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater in a context from FragmentComponentController.createInflaterContext. The internal helpers have probably been renamed to Preconditions and FragmentComponentManager, with findActivity and an inflater overload of createContextWrapper. This class and the other add-patient fragment bases need to follow that naming.

I rename every reference rather than keeping an alias class or a forwarding wrapper under the old names. Forwarding shims would leave two names for one concept in an internal package. The generated bases would also keep pointing at the outdated ones. The change is mechanical: the import, the field type, the public componentManager() return type, createComponentManager, the static calls in onAttach and onGetLayoutInflater. The control flow stays the same: the double-checked locking, the order of capturing wrappedContext before initializeComponentContext, and the message text.

Two substitutions need more than a rename, and I still need to check them. I need to confirm that findActivity unwraps the wrapped context to the same activity that getActivity returned. Otherwise the reattach check could start passing or failing differently. I also need to confirm that the createContextWrapper overload taking a LayoutInflater wraps the inflater's context with this fragment the way createInflaterContext did. It must not accidentally resolve to the Context overload and change which base context is used. componentManager() is public and final, so any hand-written code that stores its result as the old type also has to be updated. The same edits apply to the sibling bases for the select-verification, confirmation and yourself screens, and probably to further generated fragments.

Tests should first confirm that everything compiles against the renamed helpers. Then they should check the following. Attaching twice to the same activity passes. Attaching to a different activity throws with the unchanged message. componentManager() returns one instance across repeated and concurrent calls. The inflater returned by onGetLayoutInflater carries a context wrapped with the fragment, so views inflated through it can still be injected.